The login manager passes raw magic numbers for the HTTP request method and for the login-change event ID. That makes the calls hard to read and easy to get wrong. They should use the named constants that the rest of the app is moving to, with unchanged behavior.

Today LoginManager calls setRequestMethod(2) in two places: when it verifies the third-party token, and when notifyServer() calls /api/User/logout. In sendLoginEvent() it builds new AcgnEvent(100). A reader has to know that 2 means POST and that 100 is the login/logout change event. Nothing in the file says so, and a stray typo would still compile. The same literals appear across other classes, such as the recommend, search and statistics requests, and those are being moved to named constants in the same sweep. I want this file to match, using ApiRequest.METHOD_POST and AcgnEvent.EVENT_LOGIN_CHANGE.

This is a pure readability change. The only risk is a constant whose value differs from the literal it replaces. I still need to confirm that METHOD_POST equals 2 and EVENT_LOGIN_CHANGE equals 100. Otherwise token verification, the logout call, or listeners registered for the login event would quietly break. A test should check that these constants keep those values, and that login and logout still reach registered listeners.